Several binding implementations in the Kino app compare variable ids and call notifyPropertyChanged using the hard-coded numbers 7 and 41 for callback and viewModel. If the generated id table changes, for example when a bindable property is added or renamed, these bindings quietly stop accepting their variables and notify the wrong property. They should always follow the real ids for callback and viewModel.

Right now setVariable in this sw600dp ticket-winnings binding checks `7 == variableId` to route to setCallback and `41 == variableId` to route to setViewModel. The setters notify with those same numbers. Nothing ties these literals to the generated BR class. If BR is regenerated and the ids move, two things go wrong. setVariable returns false for a legitimate callback or viewModel, or it casts an unrelated variable to the wrong type. Listeners also get notified for whatever property now owns 7 or 41. The comment above the check simply states the numbers as the property ids.

I'll reference renralin.nickstamp.com.kino.BR.callback and BR.viewModel directly, both in the comparisons and in notifyPropertyChanged. Keeping a local constant or just updating the comment would leave the same drift risk. The same literal pattern appears in the main, history, settings, draw display, draw winnings, ticket picker and ticket details bindings, so those change together. Other bindings probably still need a look. The comment that names 7 and 41 is now stale and should be reworded.

A test should bind each variable through setVariable using the BR ids and check that it returns true. It should also check that an unknown id returns false and that the notified id matches BR.